The keyboard-input helpers in the `keyboardinput.h` package have names that say nothing about what they do: `c_2.b()` looks up the shown React root view and `b_2.b(...)` runs work on the UI thread and then completes a UIManager batch. Anyone reading callers or tests has to dig into the internals to follow them. The wanted outcome is clearly named, documented helpers that behave exactly as before, so this code can be understood and maintained.

Today the page-screen test calls `c_2.b()` to get the React root view and `b_2.b(runnable)` to run a task on the UI thread and then trigger batch completion. The names don't describe either behaviour. I'm moving the helpers into a `utils` package. `ViewUtils.getReactRootView()` walks the current activity's decor view for a shown `ReactRootView` or subclass. It returns null when there is no current activity or no such view. The search goes through a small `PredicateFunc` interface, so other view searches can probably reuse it. `UiThreadUtils.runOnUiThreadAndCompleteBatch` runs the task on the UI queue thread. Only after the task returns does it post `UIManagerModule.onBatchComplete` to the native modules queue thread. I'm renaming and documenting rather than wrapping the old classes, so no second set of names lingers.

Every caller of the old `h` classes needs updating. That probably includes production code outside this test, and I still need to check those call sites. The test should pin down three things: null before the React view is shown, the same view as the activity's content once it appears, and the task running on the main looper thread with UIManager activity logged afterwards.